ThrowableItem_Activity is built on the cryptic single-letter types o, h and A, and on calls like e().a() whose meaning is unclear. It should use the standard support-library activity, fragment and fragment-transaction APIs under their real names, as the other activities in the package are also moving to. That way the code can be read and maintained, and it builds against the normal support library.

Right now the activity extends o and its showFragment takes an h. It gets an A from e().a(), calls a(R.id.throwbleinfo_frame, fragment) on it, then calls a() with no arguments. From the call pattern, this probably means getting the fragment manager, starting a transaction, putting the fragment into the frame, and committing. The names give none of that away, and they tie the class to unclear a.b.* packages.

I'll make the class extend AppCompatActivity and switch h and A to the support Fragment and FragmentTransaction. showFragment will use getSupportFragmentManager().beginTransaction(), replace and commit. I'm choosing replace over add because every click swaps the content of the same frame, and the sibling activities (Muzzle_Item_Activity, Weapon_info_Activity, Item_Activity) get the identical rewrite. The onClick local needs the Fragment type too. ItemInfoFragment has to be a support Fragment for this to compile, so that still needs a look. A quick check should confirm that tapping either info button shows ItemInfoFragment in the frame. Repeated taps should replace it rather than stack copies.